The network module registers its image loader under an unclear type name, `f5.l_2`. Elsewhere in the app, image loading is moving to the real Coil API. The image loader binding should be declared as Coil's `ImageLoader`, so that dependency injection and call sites agree on one readable type.

Right now `networkModule` declares `factory<f5.l_2> { define(DefinitionFactory.IMAGE_LOADER, it) }`. The type argument is what Koin-style lookups key on, so anything that asks for `coil.ImageLoader` would not match this binding. Other files are switching to `Coil.imageLoader(...)` and `ImageRequest.Builder`. For example, `SnapImageEpoxyModel` stops using `f5.l_2`, `p5.g_2` and `s5.a_2`, and `StockPhotoItemViewModel` drops `ImageLoaders` and `ImageRequestBuilder`. The module should name the same type those callers now use.

I'm changing only the declared type argument. The `DefinitionFactory.IMAGE_LOADER` key and the `define` call stay as they are. I still need to check that whatever `define` returns for `IMAGE_LOADER` is actually a `coil.ImageLoader`, or the cast at resolve time will fail. I also need to check any `get<f5.l_2>()` or `inject` sites still referring to the old type. A test should resolve `ImageLoader` from the graph, for example with Koin's `checkModules`, and assert that it succeeds.